Request codes such as 104 for the version check are typed as bare numbers in every screen that makes the call and in the handler that matches the reply. Nothing keeps a call's code and its case label in step. They should come from one shared, named definition per request so that changing one is safe and readable.

In MainActivity, HttpManager.checkUpdate is called with the literal 104, and the comment says the reply comes back in requestSuccess under that code. SettingActivity passes the same 104 to checkUpdate and switches on 104 in its requestSuccess. Nothing but matching digits ties the caller to the handler, so a typo or a renumbering in one place silently sends a response to the wrong branch or to none. Other screens do the same with 204, 216, 304, 511, 512 and 513, and one passes a bare 307 that its requestSuccess never checks.

I'll point each call site and its case label at named fields in ApiConstant, for example VERSION_UPDATE_CODE here. The fields need to be compile-time constants for switch cases to accept them. Each field must keep the old number, because other handlers may still compare against the literal. A search for any literals left behind still needs doing. Tests should check that checkUpdate from MainActivity and SettingActivity still reaches the version-update branch.